In JsonValueHttpResponseValidator, the local variable that holds the last value seen for the required attribute is named `e`. A reader easily takes it for an exception, especially with the `catch (JsonParseException error)` block nearby, and the name says nothing about what it holds. I want the variable to have a name that describes its contents, so the validation logic and the mismatch message that uses it are easier to read and maintain. The behaviour of the validator must not change.

Inside the parse loop, `e` is set from `jp.getText()` in two places. The first is when the current field name equals `requiredAttribute`. The second is inside the nested object when the name matches `requiredAttributeChild.second`. Each time it is compared with `requiredAttributeValue` through the null-safe `ObjectUtils.equals`. After the loop, if `e` is not empty, it goes into the `InvalidResponseException` text ("does not match ... in downloadedFile"). A single-letter `e` near exception handling reads like a caught exception, and the comment explaining its purpose only makes up for the bad name.

I'll rename it to `attributeValue` at the declaration, both assignments, both comparisons, the `StringUtils.isEmpty` check and the message concatenation. The name matches `attributeName`, which is already used for the message, and `requiredAttributeValue`, which is the expected value it is compared with. So the pairing between expected and actual value becomes obvious. I'll keep the comment but reword it for the new name, and wrap it because it gets longer. A name like `value` would be too vague next to `requiredAttributeValue`, and `lastValue` loses the link to the attribute. The name `attributeValue` fits with the existing names.

This is a local rename only. The null initialisation, the last-value-wins overwrite, the empty check and the exception text are all unchanged, so nothing outside the method needs touching. Existing tests, if there are any, should pass unchanged. A useful test to keep would check that a mismatch still produces the message containing the observed value, and that an empty observed value still produces no mismatch message.